Logout against the OTMM sessions endpoint never properly ends the server session. It fires a DELETE, ignores its result, then issues a GET and treats that as the logout response. Logout should send a single DELETE with the session cookie and judge success from its status. The client should also stop leaking or starving pooled HTTP connections under concurrent use.

Today `logout()` calls `context.clearSessionData()` before it reads the cookie. That probably means `context.getCookie()` comes back null, depending on what clearing does, and the whole branch is skipped. Even when a cookie survives, the code calls `delete()` on the builder and discards that response. It then calls `get(ClientResponse.class)` on the same builder and checks the GET's status for 204. So the status being logged reflects the wrong request, and the DELETE's response is never consumed. I'll read the cookie first, then clear the session data. I'll then send one `delete(ClientResponse.class)` carrying the cookie and inspect that status. Non-204 statuses should still only be traced, never thrown.

There is a second problem with connection handling. The pooled manager sets a total limit, but the per-host default still applies. Since everything goes to one host, the effective pool is much smaller than `getMaxConnectionSize()`. I'll set the per-host default to the same value. In the session validation path, the else branch that marks the session invalid never closes the response, so that connection is never released. I'll close it there. Tests should check three things: a DELETE is sent with the cookie, no GET follows it, and concurrent requests up to the configured size don't block.